Argument-check failures across the utility classes route through a helper with the opaque name b2_2 and one-letter methods (q, t, w). Nobody reading checkArgument, checkNotNegative, the TLS version parsing, or the work database setup can tell what these calls do. We want every such call site to use a helper and method names that say they throw an illegal-argument error. Behavior must stay the same, so the code becomes readable and reviewable.

In WaveUtils, checkArgument calls b2_2.q(str) when the condition is false. checkNotNegative calls b2_2.t() for a negative int. The TLS mapping's default branch calls b2_2.q with "Unexpected TLS version: " plus the value and then returns null. Nothing in the names says these raise exceptions. The same helper shows up in AppUtils, GaloisPoly, PrivaViaSyncClient and elsewhere, where w also takes an object message. So I'm renaming the class and its methods in place rather than wrapping them or inlining throws at each site. The call sites stay in the same shape, and the fall-through returns and "throw null" statements after them stay as they are. The new names follow the existing split: q becomes throwIllegalArgument, t becomes throwIllegalArgumentEmpty, and w becomes throwIllegalArgumentFromObject.

The work database builder has the same problem. The file-backed branch goes through android.support.v4.media.session.h_2.o with the context, the WorkDatabase class and "androidx.work.workdb". The in-memory branch already constructs DatabaseBuilder directly, so I'll use that constructor for the named database too. I still need to check that h_2.o does nothing beyond building the object. Every import and fully qualified reference to b2_2 has to move, including the comments in GaloisPoly. Tests should pin down three things: checkArgument(false, msg) throws with msg, checkNotNegative(-1) throws and checkNotNegative(0) doesn't, and an unknown TLS string throws with the expected message.